LoginTask's boolean constructor argument is called `code`, which sits right next to `smsCode` and reads as if it were the code itself. Callers can't tell whether it means "send an SMS code" or "log in with a code" without opening the class. The flag should be named so that its meaning is obvious where it is passed and read, and behaviour must not change.

Today LoginTask takes a boolean `code` and branches on it in `run`. When it is true, the task posts the phone to "sms/send" and then counts down. When it is false, it logs in with the phone and `smsCode`. The name `code` is too close to `smsCode` and says nothing about which branch true selects. The class comment has to spell it out. I want a name that states the action, so `sendCode` reads naturally in the field, the constructor parameter, the `if` in `run` and the Javadoc.

This is a rename only. I keep the parameter in the same position and keep the type the same, so every existing call site still compiles and means the same thing. I considered replacing the flag with two constructors or an enum. That would touch more callers for little gain, so I am not doing it. I still need to check the callers, probably a login screen, and rename any local variables or comments that echo `code`. There is no behaviour to test beyond what existing tests already cover. A test would only need to confirm that true still triggers the SMS send and false still performs the login.